SmsCodeDialog is hard to read and maintain. Its local variables carry meaningless names such as bl, bl2, string, font2, jButton2 and jPanel2 through jPanel8. In the layout builders especially, you cannot tell which panel is which, and the comment about fonts refers to the meaningless names too. Give the locals and parameters in this dialog descriptive names that say what each holds, and update the comments to match. The dialog must look and behave exactly as it does now: same layouts, focus handling, code submission and button bar.

The dialog builds two alternative code-entry layouts, a compact one in createCodePanel and a full one in createFullLayout. It also has a button bar, code submission and the logic that swaps the link panel for the code panel. The behaviour is reasonable, but almost every local is a positional or type-derived name. The boolean from FlowFlags.isAlternatePath() is bl in init, createFullLayout and showCodePanel, and bl2 in createButtonBar, where bl is instead the parameter deciding whether the back link goes West. In submitCode, bl holds the negation, so the same name means "main path" there. That inconsistency is the real hazard: a reader can easily invert a condition while editing. I'll name the flag alternatePath everywhere it holds isAlternatePath(), and mainPath in submitCode, where it is negated. The parameter becomes withBackLink.

The panel nesting is the other pain point. In createCodePanel the structure is an info row holding the label, then a flow row with the two code fields wrapped West in a holder. Below that is a bottom row with a links holder on the left and the confirm/cancel/help buttons on the right, and everything is stacked into a content panel. Naming these infoRow, codeRow, codeHolder, linksHolder, linksRow, buttonRow, bottomRow and content makes the long block of setOpaque calls at the end checkable at a glance. createFullLayout gets the same treatment: codeLabel, codeColumn, codeRow, codeHolder, content, and contentHolder for the variable that starts as content and is swapped for a fresh BorderLayout panel on the main path. font2 and font become baseFont and largeFont, and the comment explaining base size + 4 has to be rewritten to match. I'll also rename the column in the links helper to linksColumn and the composed string in submitCode to code.

I'm keeping this strictly to renaming rather than also restructuring, for example extracting helpers for the opaque flags or collapsing the contentHolder aliasing. A pure rename is easy to verify as behaviour-preserving, and mixing in structural edits would hide any accidental change. The outer jPanel in createFullLayout and the generic jTextPane/jTextField/jRootPane locals can stay as they are. They are unambiguous within their methods.

I have to watch for collisions. codePanel, linkPanel, confirmButton, codeField and codeSuffixField are fields. My new locals must not shadow them, so I avoid names like codePanel and stick with codeRow and codeHolder. Every use of each renamed variable has to move together. That includes the ternary choosing linksRow or jTextPane based on isAllowed(), and the add calls that reference contentHolder versus content inside the main-path branch. Those two are easy to mix up.

showCodePanel has checks on alternatePath nested inside a block that only runs when it is false. With the clearer name, those inner branches are visibly never taken. That looks worth a separate look, but changing control flow is out of scope here. I'll rename and keep the conditions exactly as they are, so this stays a no-op. Nothing outside this method file should need changes since only locals and a parameter are renamed. Overrides of createButtonBar probably aren't affected by a parameter name, but that is worth a quick check.

Tests should confirm nothing moved. submitCode on the main path should still ignore empty input, and otherwise set the title to the normalized codeField text followed by the normalized suffix text before disposing. createButtonBar(true) on the main path should put the back link West and the text pane East, and on the alternate path it should return an empty bar. The component hierarchy and opacity of both code layouts should also be unchanged.